Saving the selected People tab goes through unclear helpers (`K2.G_2.W`, `ChartsTheme.withContext`, `storageContext`) and a generic `writeTab` call. The aim is to have it use standard coroutine and collection APIs and the tab store's People-specific write, so that the chosen tab persists reliably and the code is readable.

Today `SelectTabJob` maps the `PeopleTab` to a string and then checks membership using `K2.G_2.W("search", "favorites", "interests")`. What that helper returns is unclear. It then writes through `ChartsTheme.withContext(storageContext(sectionTabs.store))` into `sectionTabs.writeTab`. None of these read as ordinary Kotlin. The neighbouring jobs such as `CollectProfilesJob` are moving to plain `withContext(Dispatchers.IO)`, and I want this job to match them. I'll use `setOf(...)` for the allow-list and keep the same three names, so only known sections are still persisted.

On `TabStore` I'll use a dedicated `writePeopleTab` that edits `peopleTabKey` in the DataStore, in place of the generic `writeTab` that takes only the tab name. That also means `sectionTabs` has to be reachable from this file, so it probably needs `internal` visibility on the view model. A test should check two things: each of the three tabs stores its exact string under `people_tab`, and the write runs on IO without crashing when called from the main scope.